On the home goods grid, a cell that once showed a sold (已结缘) item keeps the 已结缘 mark after the grid is re-sorted and the cell is reused for goods that are still for sale. Unsold goods must never show the mark. Without that, buyers are misled.

The adapter turns the flag visible when getMobileFlag() is false, but it never hides it again. A RecyclerView holder that showed the sold goods then keeps the mark when it is rebound to available goods. Sorting by price descending after ascending brings this out at position 0. The fix in the adapter is an else branch that sets the flag to GONE. I bind both states explicitly rather than resetting the flag in some recycle hook, because binding is where the state is decided.

The test helper in HomeJobBase only reads tv_price through priceLabel. I need a way to check the mark view itself. So I pull the scroll-and-find-holder part out into a cell helper. priceLabel builds on it, and a new soldMark checks whether home_index_goods_jieyuan_flag is VISIBLE. The home test then asserts the mark is shown for the sold cheapest goods. After the re-sort it asserts the mark is gone on the reused cell.